Several places in the app compare against bare numbers: SDK level 17, TTS availability results against 0, the update request code 781, update modes 0 and 1, and a speak queue mode of 0. Readers have to guess what each number means. Replace them with the named platform and library constants so the intent is clear, and keep behaviour unchanged.

In this activity, the data directory is chosen by checking Build.VERSION.SDK_INT >= 17. The TTS language check treats any isLanguageAvailable result >= 0 as usable and otherwise falls back to UK English. Both work, but the numbers carry no meaning. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The lowest non-negative availability result is TextToSpeech.LANG_AVAILABLE, which is 0. Swapping in those constants keeps the comparisons exactly the same, so devices below or at 17 and the missing-data or not-supported results still take the same branches.

The same pattern appears in other files. The dataFilesDir setup in printables and MainActivity has the same version check, and ListCards has the same TTS check. MainActivity also uses 781 and mode 0/1, which should become UpdateManagerConstant.REQUEST_CODE, FLEXIBLE and IMMEDIATE, plus an import. I should confirm that REQUEST_CODE really equals 781 before swapping it in. The staleness callback's parameter is misnamed and should be renamed to stalenessDays. CardPagerAdapter's speak call with 0 becomes QUEUE_FLUSH, plus a TextToSpeech import. No test should show any change in behaviour.